The marker screen crashes as soon as it opens instead of showing the map with its two fixed markers and custom info window. It should open cleanly and show the map with the markers and settings applied.

Right now `onCreate` passes `MarkerActivity.this` to `getMapAsync` through a cast to `OnMapReadyCallback`. The class does not implement that interface, so the cast probably fails at runtime. Even past that, `onCreate` goes straight on to call `map.a()` while the `map` field has never been assigned, so the setup would hit a null. The real problem is that the map setup runs before the map exists.

Since the cast already treats the activity as the callback, I will make `MarkerActivity` implement `OnMapReadyCallback`. That is simpler than adding an anonymous callback object. The new `onMapReady` stores `googleMap` in `map`, and the UI settings and marker code moves out of `onCreate` into it, so nothing touches `map` until it is ready. Any other code that reads `map` may still run before the callback fires, so it should be checked for null handling. A test should open the activity without a crash and confirm the markers and UI settings are in place once the map loads.